The premium bootcamp terms-and-conditions screen is built on a ViewModel and fragment whose class name, CyvoFenAndCondition…, does not say what the screen is. Rename the screen's classes so the name describes the premium terms screen, and keep both view-model factories building it as before.

In the Java ViewModelFactory, case 12 builds CyvoFenAndConditionViewModel from the application, the bootcamp API and the preference store. It imports the class from the premiumtnc package. The name is unclear and does not match its neighbours, such as PremiumCourseViewModel and PremiumRegistrationRequirementViewModel. The fix is a pure rename to PremiumTermAndConditionViewModel. It touches this factory's import and case 12, the Kotlin AppComponent entry, and the fragment, which has its generated args, base, action and binding types. I keep the same constructor arguments in the same order, and case 12 keeps its index. Renaming only the ViewModel would leave the fragment and nav names out of step.

The generated types come from the navigation graph and the layout file, so those resources probably need renaming too. Otherwise PremiumTermAndConditionFragmentArgs and FragmentPremiumTermAndConditionBinding will not exist. Any remaining references to CyvoFen still need a search. A test should check that the factory's case 12 and the AppComponent entry both return a PremiumTermAndConditionViewModel, and that the screen still opens and goes on to payment.